Tests that tap a piece of text with the shared click helper fail whenever that text shows up a moment later, for example after a backend reply, a popup, or the second level of a category list. The helper should wait for the text to appear before tapping it, so such tests stop failing for timing reasons alone. It should still fail clearly, listing what is on screen, when the text never appears.

Today Ui.click calls find(root, text) once and asserts the result is non-null, with a message that includes StartTest.texts(root). Anything loaded asynchronously, such as categories from the backend stub or a child list after tapping a parent category, is often not there yet. Callers then need a separate waitText before each click. That duplicates work in every test and is easy to forget.

I'll have click call TestBackend.waitFor with the find check as its condition. If waitFor throws an AssertionError, I wrap it in a new AssertionError that keeps the "text not shown in …" message and the original as the cause, so failures still show the visible texts. After the wait, the lookup is repeated and the existing walk up to a clickable parent stays as it is. The assertNotNull import goes away. A test that clicks text appearing only after a reply, like the second-level categories in the classify screen, should pin this behaviour down. The failure message for missing text should stay readable.